The app base activity calls the photo picker and status-bar libraries through unreadable single-letter entry points: `b_2.a().a(count).a(this)` and `com.jaeger.library.a.a(...)`. Nobody can tell from the call site what each call does, whether the photo count is applied, or which status-bar call sets the color and which switches on light mode. These calls should go through the libraries' readable, documented APIs instead, with the same behavior as today: same photo count, same color and alpha per SDK level, same light-mode switch for opaque white. That makes the code maintainable and safe to upgrade.

Today, when the storage permission for request code 2 is granted, `onRequestPermissionsResult` runs a chain on `b_2`. It is a static getter, then a call taking `count`, then a call taking the activity. From its shape, this presumably builds a picker, sets the photo count and starts it. `setStatusBar` calls `com.jaeger.library.a.a` with three arguments. On M and above it passes alpha 0, below M alpha 50. Then, only if the resolved color equals `Color.WHITE`, it calls a one-argument overload. That overload is probably light mode. The meaning lives only in the argument shapes, which is the whole problem.

I'll switch to the named API: `PhotoPickerBuilder.builder().setPhotoCount(count).start(this)` for the picker. For the status bar, `StatusBarUtil.setColor(this, color, alpha)` and `StatusBarUtil.setLightMode(this)`, with a proper import for `StatusBarUtil`. I'll keep the fully qualified style out, and I won't wrap the libraries in my own helper, since that would add a layer without adding meaning. The call ordering, the alpha values 0 and 50, and the opaque-white comparison stay exactly as they are. The javadoc on `count` mentions the old class name, so it needs updating too.

The main risk is that the named methods don't map one-to-one onto the old calls. For example, `setColor` might have a different default alpha, or `start` might use a different request code than the old final call. That needs a look at the library version the project depends on. Other callers of the old names elsewhere in the project probably need the same treatment. A test should check that granting code 2 launches the picker with `count` as the maximum. It should also check that `setStatusBar` with white ends in light mode, and that a non-white color does not.